The item-level business data carried by the cart's business data component should be typed as a promotion component, so the gather-order bottom holder and other consumers can read promotion details with the correct type. Right now the types no longer line up with what the component actually holds.

Right now CoudanBottomHolder takes component.getItemBiz() into a local typed as ItemBiz. It then decides whether promotion text or sub text drives the gather-order button, and whether a tap goes to the second action URL. Meanwhile BizDataComponent is moving its itemBiz field, getter and setter from ItemBizComponent to PromotionComponent. Once that happens, assigning the getter's result to ItemBiz stops compiling. It could only keep working through an unchecked cast, and probably only if one type inherits from the other, which I haven't confirmed.

The cleanest fix is to change the local's declared type in this holder to PromotionComponent and replace the ItemBiz import with PromotionComponent. CartListBuilder needs the same kind of edit. I'd rather not add a cast or an adapter, because the component now stores a PromotionComponent directly. The methods this holder calls on the local still need checking to confirm PromotionComponent provides them. The null-item path also needs a look. A test should show that promotion text still wins over sub text and that it still switches the tap target to the second URL.